The push message screen references library classes and methods by short, meaningless names such as `p`, `t`, `e`, `b()` and `a()`. These do not match the public APIs of the AndroidX AppCompat and Picasso libraries, which makes the code hard to read and likely to fail against the real libraries. The screen should use the libraries' proper public API so that loading the push icon is clear and maintainable.

Right now `PushMessageActivity` declares the icon field as `androidx.appcompat.widget.p`. It loads `PUSH_IMAGE_URL` through `t.b().a(...).a(imgPushIcon, new e() {...})`, and the callback overrides two methods that are both named `a`. The intent is clear from context. When the key is present, the image at that URL is loaded into `imgPushIcon`, which is made `VISIBLE` on success and `GONE` on error. The names themselves are unclear, though, and they are not the documented API. I will replace them with `AppCompatImageView`, `Picasso.get()`, `load(...)`, `into(...)` and a `Callback` that overrides `onSuccess` and `onError(Exception)`. The visibility logic and the `containsKey` guard stay as they are.

I don't want to add aliases or wrappers that keep the short names alive. The point is to match the public API directly. The ButterKnife binding class has to change alongside this. It passes `p.class` to `findRequiredViewAsType`, and that must become `AppCompatImageView.class`, or it will no longer agree with the field type. `AboutFragment` uses the same `Picasso.b().a(...)` pattern, so it gets the same treatment. Other files probably have the same pattern and still need a look. The layout for `img_push_icon` should be checked to confirm it inflates as an `AppCompatImageView`. A test should cover both paths: a valid URL makes the icon visible, and a failing load hides it.